Both MAVLink receive handlers in MainApplication route incoming packets on bare numbers such as 76, 65, 0, 31, 39 and 147. Only a few of these have a comment saying which message they mean. The code is hard to read and hard to check against the protocol, and a wrong number would not stand out. I want each message case in both dispatchers identified by the MAVLink message it handles, so a reader can see this without looking up IDs. The two dispatchers must stay consistent, and runtime behaviour must not change.

The application receives MAVLink packets in two places. One is the onReceiveData path, and the other is a second handler nested deeper in the class. Each switches on mavLinkPacket.msgid and then builds the matching message object: msg_command_long, msg_rc_channels, msg_heartbeat, msg_attitude_quaternion, msg_mission_item, msg_mission_count, msg_mission_item_reached, msg_mission_ack, msg_command_ack, msg_global_vision_position_estimate, msg_global_position_int, msg_battery_status and msg_timesync. The case labels are plain integers. Only a few carry hints, such as "//heartbeat", "//gpi;" and "//item_num_receive;". Everywhere else the reader has to know that 101 is the global vision position estimate or that 111 is timesync.

Each message class already sits right next to its number, because the case body constructs it. The class also carries its own ID as a static constant, for example msg_command_long.MAVLINK_MSG_ID_COMMAND_LONG. Using that constant as the case label ties the label to the class on the line below it. A mismatch between the ID and the parser then becomes visible. The alternative the code suggests is to keep the numbers and add a comment on every case. I don't want that, because comments can drift from the number. I also don't want to add local constants in this class, because they would duplicate what the library already defines.

For Java to accept these constants as case labels, they must be compile-time constants, meaning static final ints initialised from literals. I expect the generated MAVLink message classes to meet that, but the build will confirm it. I also need each constant to equal the number it replaces: COMMAND_LONG 76, RC_CHANNELS 65, HEARTBEAT 0, ATTITUDE_QUATERNION 31, MISSION_ITEM 39, MISSION_COUNT 44, MISSION_ITEM_REACHED 46, MISSION_ACK 47, COMMAND_ACK 77, GLOBAL_VISION_POSITION_ESTIMATE 101, GLOBAL_POSITION_INT 33, BATTERY_STATUS 147 and TIMESYNC 111. Those match the common dialect. I still have to check them against the library version the project actually links, because any difference would silently reroute packets. The compiler will reject duplicate labels, so a copy-paste slip between two constants would fail at build time rather than at runtime.

The two dispatchers must change together. A comment in the second one already says both write the same fields, so I will apply the identical set of substitutions to each. I will keep the "item_num_receive" remark on the mission item case, since it is about the counter and not the ID. I will drop the "heartbeat" and "gpi" remarks, because the constant now says the same thing. Some comments still refer to "msgid 39" in prose. They stay accurate because the value does not change.

The inner switches are out of scope. These are the cases on command_long.command (180, 241), ack.command and ackMission.type, which are command and result enums and not message IDs. Naming them would need a different set of constants. It deserves its own change, where each value can be checked on its own merits. The case bodies, the flags they set and the logging all stay exactly as they are.

The change should not alter behaviour, so the build plus a dispatch check is enough. A useful test feeds a packet of each listed message type into both handlers. It then asserts that the matching latch is set, such as get_channel, get_mcount, get_item, get_gpi, get_batteryStatus, get_version and get_attitude. That confirms each constant still routes to the same branch in both dispatchers.